Opening a plan document can crash the app or ruin the saved PDF. If the server sends a body that is not valid Base64, decoding throws and the app crashes. The existing PDF file is also already truncated by then. A missing body seems to get written as the literal text "null". A device with no PDF viewer crashes when the document is opened. Bad responses should be logged without destroying the existing file, and a missing viewer should show the user a short message instead of crashing.

Right now onSuccess passes String.valueOf(response.body()) to saveToFile. If the body is null, that probably becomes the four-character string "null". It passes the non-null, non-empty check and gets decoded and written as PDF data. I'll pass a real null when the body is null, so the existing check skips writing. Inside saveToFile, openFileOutput with MODE_PRIVATE is called before Base64.decode. Opening the file truncates it, so a decode failure leaves it empty. Base64.decode reports malformed input with IllegalArgumentException, which the catch block does not handle, so the app crashes.

The fix is to decode into a byte array first, then open the stream and write. That way the file is only touched once the bytes are known to be good. I'll add IllegalArgumentException to the existing catch so it is logged under the same "Cannot download pdf." message. The finally block that closes the stream needs no change, because the stream stays null if decoding fails. I prefer reordering plus catching over validating the string myself, because the decoder is the authority on what counts as valid input.

Launching the viewer with startActivity throws ActivityNotFoundException when no app handles "application/pdf". I'll catch that exception and show "No app found to open PDF." through Utilities.showToast, which needs the ActivityNotFoundException import. Tests should check three things. A null body does not overwrite an existing file. Malformed Base64 neither crashes nor truncates a previously saved file. Having no PDF handler shows the toast instead of throwing.